The binding for the today's-live-classes list item (item_today_live_classes.xml) exposes none of its views. It extends ViewDataBinding directly and maps no view IDs. Adapters that show a live class need the module name, thumbnail, status, activity count, play icon, instructor and card view, and today they have no typed handle for any of them. The binding should expose these views as typed fields, the way the other item bindings are being updated, so callers can fill in each row without looking views up by hand.

Right now ItemTodayLiveClassesBindingImpl extends ViewDataBinding. Its sViewsWithIds array is empty, mapBindings is called with a count of 1, and the private constructor passes only bindingComponent, root and 0 up to the parent. The views are never collected, so the layout's IDs never reach the binding's callers. For this list item, that means the module name, thumbnail, status, activity count, play icon, instructor and card.

To fix it, I make the class extend the abstract TodayLiveClassesBinding in app.databinding2, which declares those seven fields as final and sets them in its constructor. In the Impl, I register each ID in sViewsWithIds at indices 1 through 7. I raise the mapBindings count to 8 so index 7 fits, since slot 0 is the root. Then I pass each bindings entry, cast to its declared type, to the super constructor in the same order as the parameters. I could subclass ViewDataBinding and add the fields right in the Impl, but the abstract parent is the pattern the sibling bindings are moving to, and callers can depend on it without touching the Impl.

The risky parts are order and types. An index that doesn't match its parameter position would either cast to the wrong view type or quietly swap two TextViews. cardView is declared as a plain View, so any card type works. Callers that still treat this binding as a bare ViewDataBinding probably need a look. A test should inflate the layout and check that each field is non-null and is the view with the matching ID.